The splash screen mishandles the server's update reply in two ways. When the file name has only one underscore before the version, such as "smartlink_2.0_C_2.apk", no update is offered. And if the reply arrives after the splash screen has finished, the update dialog is still shown on a screen that is going away. Both should behave sensibly.

In the version-check code, the first cut keeps the text from just after the first "_" up to ".apk". For "smartlink_smarthome_2.0_C_2.apk" that leaves "smarthome_2.0_C_2", and the second indexOf("_") finds the underscore before "2.0". For "smartlink_2.0_C_2.apk" the cut leaves "2.0_C_2", so the next "_" is the one in "_C". The substring start then comes after its end, the call throws, and the catch drops the whole reply. I will take the name as everything after the last "_" that comes before "_C", using lastIndexOf from indexOf("_C")-1. If there is no earlier underscore, lastIndexOf gives -1 and the name starts at 0, which covers both shapes. If "_C" itself is missing, the end is -1 and it still throws into the catch, so a malformed name is still dropped.

The other problem is in the handler for 34952. After compareVersion, it cancels the splash timer and shows the dialog whenever isNewVision is 1, even if the activity is already finishing. I will also require !isFinishing() so a late reply is ignored. I need tests for both cases: a one-underscore name should give newVersionName "2.0", and a splash that is finished and destroyed before the reply should show no dialog.